The level-complete confetti in the drop-letter screen is configured through calls like `a`, `d`, `f`, `b`, `c`, `e` on a type named `j.a.a.b_2`, and by poking the fields `a_4` and `b` on an object reached through `g_4`. Nobody can tell what those calls set without digging into the library. The celebration should look and behave exactly as it does now: same colours, direction, speed, fade-out, 2000 ms lifetime, shapes, size and spawn area. The setup should read in the Konfetti library's own public terms, so it can be maintained and matches the other celebration screens.

Right now `LevelQueueRunnable` gets a particle builder from `StringHelper.newParticleSystem` and declares it as `j.a.a.b_2`. It then configures it through single-letter methods and writes `a_4 = true` and `b = 2000L` directly onto the emitter config held in `g_4`. From the arguments I can match each call to the Konfetti `ParticleSystem` API: `a` takes the five colours, `d` takes the 90° direction pair, and `f` takes the 1–5 speed range. The config fields are fade-out and time-to-live. `b` receives the square and circle shape singletons, `c` a 12 / 33f size, and `e` the position span from -50 to width+50. The behaviour is fine. The trouble is that none of it is readable, and the sibling classes (`LevelCompleteRunnable`, `RewardCompletionListener`) are moving to the named API in the same sweep.

I plan to type the variable as `nl.dionsegijn.konfetti.ParticleSystem` and call `addColors`, `setDirection`, `setSpeed`, `addShapes`, `addSizes` and `setPosition`. I'll use `setFadeOutEnabled(true)` and `setTimeToLive(2000L)` on the system itself rather than mutating the config object's fields. That means I also need imports for `Shape` and `Size`. Going through the public setters is better than keeping direct field writes. It doesn't rely on the config's internal layout, and it matches how the sibling classes are being rewritten. Every argument value has to stay identical, including the negative colour ints and the width-relative position.

`StringHelper.newParticleSystem` and `StringHelper.streamFor` must accept or return `ParticleSystem` rather than the old type. Those signatures still need a look, or the code won't compile. A test, or a manual check, should confirm that the confetti on level completion still streams for 3000 ms at 140 particles per second. It should also confirm the same colours, shapes and fade-out, and that `BackPressRunnable` still fires 5000 ms later.